The home page now gets albums that have a display name and an album id. The cached tag table has nowhere to keep either, so both are lost when the list is stored. Both fields need to persist. Separately, the DAO generator can only write into one hardcoded local folder, and it should accept a different output directory.

In createHistoryStory the entity has these properties: name, uri, type, parentName, position and counter. The generated table is probably TagContent, backing TagContentDB. A section tag now carries a displayName, which is shown instead of name when set, and an albumId. Neither can be stored today, so a cached row cannot restore either one. I'll add a string property for displayName and a long property for albumId. Packing them into uri or name would break the meaning of name as the primary key. Both stay nullable because older rows and many tags won't have them. Callers therefore have to treat a null displayName as "use name" and handle a null albumId.

The generated TagContentDB and TagContentDBDao need to be regenerated. Existing installs already have the table without the new columns, so I still need to check the schema version and the upgrade path. The generator currently always writes to "D:/work place/test/app/src/main/java". I'll take the first argument as the output directory and keep that path as the fallback when no argument is given. A test should round-trip rows through the DAO, once with both new fields set and once with both null.